The certificate course introduction screen renders its HTML wrongly. Non-ASCII text such as Chinese comes out garbled, and characters like "%" or "#" in the content can break the page. Separately, the full-page error view appears whenever any sub-resource, such as one image, fails to load, hiding an intro that otherwise loaded fine. The intro should display correctly, and the error view should appear only when the page itself fails.

The fragment builds a padded HTML string from certificateIntro and passes it to mWebView.loadData with the encoding written as "UTF -8", which has a stray space. loadData treats its content as URL-style data, so unescaped "%" and "#" get misread, and the malformed charset probably causes the garbled text. Fixing only the charset string would still leave the escaping problem. So I'll use loadDataWithBaseURL with a null base URL, "text/html" and a proper "UTF-8". That takes the raw string as-is, with no Base64 and no URL-encoding. The padding prefix and the empty-view branch stay as they are.

In onReceivedError, every failing request currently blanks the body through JavaScript and calls showDataErrorView. I'll wrap both in request.isForMainFrame(), so a broken image or script no longer wipes the page. A test should check three things: Chinese text and "%" display intact, a missing image does not bring up the error view, and a main-frame failure still does.